The notification-permission blocker is meant to appear at most once per session, but each page keeps its own "already shown" memory, so another page can ask again, even right after the user has answered the permission request. It should stay quiet for the rest of the session once any request has been handled.

Today `shownThisSession` is an instance field on `NotificationBlockerHelper`. The method that shows the blocker probably checks and sets it, so "once a session" really means once per helper object. Every page that builds its own helper with its own `blockerConfig` starts with a fresh flag. The private companion holds only `REQUEST_CODE`, so nothing outside the class can mark the blocker as handled. Yet `NotificationValueProvider` calls a static `NotificationBlockerHelper.onPermissionRequestHandled()` after the request finishes, and I still need to check what that resolves to. Sharing one helper instance across pages would not fit, because each page passes its own config. The sheet callback probably doesn't hold a helper reference anyway.

So I am moving the flag into the companion, which makes it process-wide, keeping `REQUEST_CODE` private, and opening the companion so it can expose a public function that sets the flag. It should set the flag whether the permission was granted or denied. The provider will call that instead. While I'm there I will switch it to `viewModel` and `dismiss()`; those members still need a look on the fragment. The flag resets only when the process restarts, which is the intended session boundary. Access is presumably on the main thread. Tests should cover three things: two helper instances in the same session show the blocker at most once, a new instance after the handled call returns false, and `REQUEST_CODE` is unchanged.